The shared asynchronous result callback that our features implement is named DataCallback3. The name says nothing about what the type is for, and the numeric suffix suggests a version or sibling type that developers have to go and look up. It appears throughout the login, red-packet, space and contact-verification code. We want it under a clear name that says it is an asynchronous callback, used the same way everywhere, with no change in behaviour. That makes the callback sites easier to read and stops new code copying the confusing name.

Today this view builds every asynchronous request around anonymous DataCallback3 implementations. The Boolean callback for the "AlipayLogin" feature switch overrides onProgress among other methods. The String callbacks for the SMS token requests and for verifyAlipayAccount override onDataReceived. The UserProfileExtensionObject callback handles the login result, and a PushEvent callback is built through EventButler. Almost all of them are passed to CallbackProxyFactory.wrap or to EventButler.newCallback together with DataCallback3.class and an activity, and the wrapped object is what reaches the presenter, UserProfileApi or PushEventRegistry. The switch query is the exception: it is wrapped only when this.activity is non-null, and otherwise the raw callback goes straight to FeatureSwitchManager.

Nothing here is broken. The problem is the name. DataCallback3 does not say that this is the general "result arrives later" contract, and the other callers share the same opaque type: RedPacketsInterfaceImpl, SpaceInterfaceImpl and VerifyContactActivity. I want one descriptive name, AsyncCallback, used everywhere with the same methods.

I will rename the type itself rather than add an alias. A sub-interface or a thin adapter type would leave two names for one contract, and the proxy factories make that risky. CallbackProxyFactory.wrap and EventButler.newCallback are given a class token, and the proxy they return probably implements exactly that interface. If a declared variable used one name while the token passed the other, the assignment would compile only through casts. It could then fail at runtime, or a proxy built for the old interface would not satisfy the new one. A straight rename avoids that: the declared type, the anonymous class and the class literal all move together. In this file that means the switch callback, both SMS token paths, the identify-result login, the nested PushEvent registration and the static verifyAlipayAccount.

The edge cases come from those class literals. A declaration renamed while its AsyncCallback.class argument is missed, or the other way round, may still compile in raw-typed code such as the space and red-packet files, and only break when the proxy is invoked. I also need to check that onProgress and onDataReceived keep the same signatures under the new name, so the existing overrides still bind. The logic stays exactly as it is: the "register" scene string, the "86-13800000000" style target built with "-", the 17 and 1 arguments to loadPageList, the loading-dialog handling and the isActivityAlive checks. The conditional wrap for the switch query also stays as it is.

Outside the shown hunks, the import at the top of this file must point at the new type. The abstract interfaces RedPacketInterface and SpaceInterface, the presenter's requestSmsToken, UserProfileApi's loginWithIdentifyResult, loadPageList and fetchDetail, and the newCallback and wrap signatures probably declare the old type in their parameters, so they need a look and the same rename. The sibling files already switch their imports and override signatures, so the base interfaces must agree or those @Override annotations will fail.

For tests, compilation across all modules is the first gate, because any leftover reference shows up there. Beyond that, I want tests that confirm a callback wrapped through CallbackProxyFactory.wrap with AsyncCallback.class still delivers onDataReceived and the error path to the inner implementation. The same check applies to an EventButler.newCallback proxy registered with PushEventRegistry. I would also check that the switch query, both with and without an activity, still reaches the callback.